The ticket details screen no longer lines up with the rest of the app. It refers to the data-binding class, the analytics screen type and the ticket details view model by names or packages that have since moved. It logs through an unclear helper rather than Timber, and it drives the toolbar and alert dialogs with single-letter calls that nobody can read. The screen should build against the current binding, analytics, view model and logging APIs, and use the standard AppCompat toolbar and dialog calls. Behaviour and dialog texts must stay exactly as they are.

At the moment the activity builds its toolbar with `supportActionBar!!.v(true)`, `.r(true)` and `.x(R.string.home_scan)`. Its three dialogs are built with `builder.s`, `.h`, `.t`, `.o` and `.i`, and its crashlytics fallback logs through `a.a_4.a(...)` from an import `r.a.a`. What those names mean is unclear. Judging by the arguments, they are the title, message, view, positive and negative button calls, plus home-button and up-navigation toggles. The imports also point at `at.fensadex.app.analytics.TicketDetailsScreen`, `TicketDetailsBinding` and `at.fensadex.app.vm.ticketdetails.TicketDetailsViewModel`. The matching screens in the project are moving to `analytics.Screen.*` types, `Activity…Binding` names and `trackingModel.trackScreen`, so this file has to follow them.

I plan a straight rename to the real APIs rather than wrapping the cryptic calls in helpers. The appcompat names are well known, and the neighbouring activities are being converted the same way. Those include `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`. A wrapper would only hide the mapping again. On the view-model side, `initTicket` becomes `loadTicketDetails` and the import moves to `at.fensadex.app.ticketdetails`. That class probably gets renamed with the same method in its own file, so I need to confirm that signature still takes ticket id, barcode and input mode.

`setPresenter(presenter)` becomes a property assignment, `this.presenter = presenter`, and the ordering comment stays true. The presenter is still set before `loadTicket`, which casts it to `TicketDetailsViewModel`. `trackingModel.track(TicketDetailsScreen())` becomes `trackingModel.trackScreen(...)`. The separate `trackScreen("GluecksspeicherDetail")` call on the application stays as it is. `DataBindingUtil.setContentView` keeps `R.layout.activity_ticket_details` and only changes its type parameter to `ActivityTicketDetailsBinding`. The `binding` field changes type to match.

I need to keep the conditions exactly as they are. In the warning dialog, input mode 1 gets the scan-success title, 2 gets the manual-input title, and anything else gets no title. The "don't show again" checkbox only calls `dismissWarningDialog` when ticked. In the win-push dialog, OK enables push and dismisses, while cancel only dismisses. The already-scanned dialog keys on `source` 1 and 2 with the same strings. `onPostCreate` still overrides the toolbar title with `R.string.ticket_details`, after `setupToolbar` set `home_scan`.

One deliberate tightening is `findViewById<CheckBox>(R.id.checkbox_dont_show_again)!!`. If the `view_dialog_warning_scan` layout ever loses that id, the screen fails when the dialog is built rather than later inside the button lambda. The layout should be checked to make sure the id exists. The crashlytics catch block now logs with `Timber.d`, which keeps it non-fatal. Timber has to be a dependency and planted somewhere, and that probably belongs to the app class rather than here.

A test should launch the activity with ticket id, barcode and input mode extras and check that `loadTicketDetails` receives them. It should check that `TicketDetailsScreen` is tracked and that the toolbar title ends up as `ticket_details`. For the warning dialog, it should cover mode 1, mode 2 and some other mode, and confirm the title for each. It should also confirm that OK dismisses permanently only with the checkbox ticked. For the win-push dialog, it should check that only the positive button enables winnings push.